The consultation entry screen (title "咨询", with an enterprise Q&A tile and an open-question tile) has fallen out of step with the app's reworked shared screen setup and title bar. Other screens already use the new base-activity hooks and the new title widget, but this one still uses the old ones. It should build and behave like its siblings: correct title, working back button and back key, and the enterprise Q&A tile opening the lightweight question brief screen instead of the old pre-consult screen.

Right now AskActivity overrides initLayout to set the layout and initView to run ViewUtils.inject and then set the title through GeneralHeadWidght.setTitleText. It also has an empty initListeners. Back handling depends on the old header's j_widght_general_head_ibLeft id, both in onClickEvent and in onKeyDown, which only passes the key on when that button is shown. The enterprise tile starts PreConsultActivity. The base class now appears to call initViews and bindListeners, and the header is AppTitle with setTitleContent and a title_ib_left button. The sibling screens ConsultActivity and EnterpriseThroughActivity already moved that way, and both now send their consult tile to LightweightQuestionBriefActivity.

I follow the ConsultActivity pattern. initViews sets the content view and then calls my own initView, which is no longer an override. That keeps the order right: the layout exists before injection, and injection fills headWidget before I set the title. Another option is the initPage override that EnterpriseThroughActivity and ServiceRecordActivity use to keep the older hook order. I don't need it here, because this screen loads nothing before its views. The @OnClick annotation lists two literal numeric ids, and it is unclear whether they cover the new back button. So I attach the listener on title_ib_left directly and switch the case in onClickEvent to that id. I still need to check that BaseActivity implements the click listener and routes clicks to onClickEvent.

onKeyDown must also look up title_ib_left. With the old id, findViewById would probably return null and crash on isShown. A test should check four things: the title reads "咨询", tapping back finishes the screen, the back key still works while the button is visible, and tapping the enterprise tile starts LightweightQuestionBriefActivity.